The sort icon in MyDownLocalActivity's search bar uses an inline lambda listener, while the screen's other buttons go through shared click-dispatch objects. It should use the same dispatch mechanism so click handling stays uniform and easier to maintain. Tapping sort must still open the sort dialog for the list currently shown.

Right now, inside bindScreen, ivSort gets an anonymous listener. When tapped, it reads viewModel.isDownload.value. If that is true it picks downloadedTracks, and otherwise it picks localTracks. It then calls searchSortLayout.showSortDialog(this, songs, null), so no callback is passed. The nearby buttons, btnAllowAccess and the search icon, already take dedicated listener objects such as ClickDispatcher and TaggedClickListener, and other screens are moving their sort and action buttons the same way. I'll give ivSort a new ClickDispatcher2, built with a branch index of 1, the activity and the bound layout, and import it from app.ui.callbacks.

That dispatcher's branch 1 has to reproduce the old behaviour exactly. It must read isDownload at click time, not at construction time, so that switching tabs is still respected. A null or false value must fall back to localTracks. It must also keep passing null as the callback. The activity's track fields are probably private, so I still need to check that the dispatcher can reach them. A test should check that tapping sort while isDownload is true shows the dialog with the downloaded list, and that a false or unset value shows the local list.